The intent helpers that open merchant and hotel detail pages pass the full Poi along as JSON, under the "poi" extra for the hotel booking detail and under "merchant" for the other detail jumps. Today they get the Gson instance that does this from the plugin panel adapter, so building a detail intent depends on a UI adapter unrelated to navigation. These helpers should serialize the Poi through the app's shared request-layer Gson instead. The JSON the detail pages receive must stay readable by them, and every extra and query parameter the intents carry today must stay the same.

Each intent builder in IntentUtil does the same thing at the end. It builds the intent from an action or a URI, then calls PluginPanelAdapter.getInstance().getGson().toJson(poi) and puts the result under "poi" or "merchant". The channel extra is added only when poi.getChannel() is not empty. PluginPanelAdapter is imported only for this one call. So the navigation helper is tied to a panel adapter just to reach a Gson, and that is the coupling I want to remove.

The request layer already has GsonProvider, whose getInstance().getGson() has the same shape. I can switch all four call sites to it and swap the import, leaving the rest of each method alone. I could also create a fresh Gson inside IntentUtil. But a bare Gson may not match whatever naming policy or adapters the shared one uses, and then the detail pages could fail to parse "merchant" or "poi". Reusing one shared instance avoids that. I still need to check that GsonProvider's Gson is set up the same way as the one the plugin panel adapter hands out, or that the differences don't matter for Poi. Poi is a plain class with id, name, showType, detailUrl, ctPoi, channel and cateId, so default field serialization should be enough. I also want to look for other code that calls PluginPanelAdapter.getGson() only to serialize a Poi.

Edge cases: Poi.id is a boxed Long, so a null id serializes as absent or null depending on how the Gson handles nulls. That is one more reason to keep the shared configuration. A test should build intents for the hotel, cinema/movie and mall paths and check that the "merchant" or "poi" extra parses back into a Poi with the same id, name, channel and showType. It should also check that the channel extra appears only when the channel is non-empty.